The view binding classes, such as DescriptionDialogBinding for the add-description dialog, find their child views through a helper with the unclear name Fx8.a. Anyone reading or changing these bind methods cannot tell from that name what the lookup does, or whether it matches the standard AndroidX view binding behavior. We want every child-view lookup in these bindings to use the standard, clearly named AndroidX utility. Binding results should not change: the same views, the same null checks, and the same missing-id error.

Today DescriptionDialogBinding.bind resolves seven children in a nested chain: two LinearLayouts, a TextView, the divider as a plain View, two ImageViews, and a final TextView. Each one goes through Fx8.a(view, i). Before each lookup, i is set to the id being fetched. The divider lookup sets i inside the if condition itself, so a missing view leaves i naming that view's id for the error at the end. The root is cast to LinearLayout. Fx8.a is probably a find-child-by-id helper, but its name tells a reader nothing. The same pattern runs through the other binding classes: WalletChargeBinding, ColorPickerItemBinding, ViewHolderPfmBinding and more.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById directly. It takes the same (View, int) arguments and returns a nullable View, so each call site is a one-token swap plus an import. I would rather do that than rename or document Fx8.a, because the library method is already the well-known name for this job. I still need to confirm that Fx8.a really has the same semantics, searching children by id and returning null when nothing matches. If it does anything extra, the null checks and the "Missing required view with ID" path would behave differently. I also need to confirm the viewbinding artifact is on the classpath of every module that uses these classes.

The casts, the order of the lookups and the divider's assignment inside the condition all stay as they are. A test should inflate the layout and check that bind returns non-null fields. It should also bind a layout with one id removed, for example divider_2, and check that the thrown exception still names that id. Once no caller remains, Fx8 can be removed.